Several activities store the response type in a raw `Class` local before passing it to `GsonRequest`. This produces raw-type and unchecked warnings and hides the generic link between the request and its listener. The requests should pass a properly typed class so the compiler can check them.

In MainActivity's user-center order request, the code assigns `UserCenterOrder.class` to a raw `Class clazz` local and passes that into `new GsonRequest<UserCenterOrder>(...)`. Because the variable is raw, the compiler cannot confirm that the class argument matches the `UserCenterOrder` type parameter. That probably triggers an unchecked conversion warning. A mismatched class could also slip through, for example one copied from another request. The simplest fix is to pass `UserCenterOrder.class` directly. It is then typed as `Class<UserCenterOrder>` and checked against the listener's type. Typing the local as `Class<UserCenterOrder>` would also work, but it adds nothing.

The same pattern appears in MyMessageActivity with `MessageInfo` and in MyFocusActivity with `BseRequestRetendInfo`, so I fix those as well. Runtime behaviour does not change. The URL, params and listener stay as they are, so a compile check should be enough. Ideally it should build without raw-type warnings at these call sites.